In the reply list screen, responses can arrive out of order. If a pull-to-refresh and a load-more are both in flight, a stale page can overwrite or append to the list. A failed load-more also leaves the page counter advanced, so a retry skips that page. Only responses for the current page should change the list, and a retry after a failed load-more should request the page that failed.

requestReplyList reads the field pageNo when it builds the request. The success listener then reads pageNo again to choose between setNewData and appending. pageNo is probably incremented before load-more and reset to 1 on refresh or after sending. So if the user refreshes while a page-2 request is pending, that late page-2 reply sees pageNo == 1 and replaces the list. Or a late page-1 reply gets treated as a later page. The fix is to capture pageNo in a final local, page, at request time. The listener drops a response whose page no longer matches pageNo, and it uses page, not the field, to decide between replace and append. That is simpler than cancelling queued requests through asyncHttp, whose cancel support still needs a look.

On error I roll pageNo back by one only when the failing request is still current and page is greater than 1. That way a stale failure can't undo a newer refresh, and page 1 never drops to 0. I keep stopping the spinner and calling loadMoreFail whatever the page, as the code does now. A stale success returns before setRefreshing(false), which relies on the current request to clear the spinner. Tests should cover these cases:
- a late page-2 success after a refresh leaves the list untouched;
- a failed page-2 load retries page 2;
- a failed page-1 load keeps pageNo at 1.